Code and tests that build multi-type lists use the MultiType library through odd, unreadable names: an adapter class `i_2`, a binder class `d_2`, and overloaded `a(...)` methods for both registering binders and setting items. Callers should use the library's real public API, so the code reads clearly and matches the library's documentation.

The test helper `adapter(...)` builds an `h.b.a.i_2`, registers the binder with `adapter.a(type, binder)`, then sets items with `adapter.a(Arrays.asList(items))`. Both calls share the name `a`, and the right one is picked only by argument types. The production adapters are moving to `com.drakeet.multitype.MultiTypeAdapter` and `ItemViewBinder`. That covers FilterAdapter, ItemRowAdapter, MainRecyclerViewAdapter, SeekActivity and probably more. So this test has to follow. Otherwise it fails to compile, or it passes binders of a type the production code no longer uses.

I'll type the helper as `MultiTypeAdapter` and take an `ItemViewBinder`. It will call `register` and then `setItems`, keeping the same order. I'm leaving the raw `ItemViewBinder` parameter so any binder can be passed, as `d_2` could be before. The other `MultiTypeAdapter` import already in the file stays, and the `h.b.a.i_2` import goes. The existing tests should still pin down that each binder binds its item type through a real adapter. Any other callers of `h.b.a` still need a check.